When play-all finishes or fails, the play button stays in its stop state even though nothing is playing. Starting play-all a second time, from a long-pressed word or the button, may also behave differently than the first run. The button should reflect playback, and every run should start cleanly.

Play-all starts in two places: the long-press handler and the playbtn click branch when the button is checked. Both set currentPosition and isPlayingAll, and the click branch unchecks playbtn before executing playAllWords. When the run ends, through the else branch where isPlayingAll goes false or through either catch block that sets x=1, nothing checks the button again. So the UI keeps showing a stop state after playback has stopped. Also, x is reset to 1 only on failure. Its exact meaning is unclear, but a run that ends normally probably leaves it at some other value for the next start.

I'll set x = 1 at both start points so every run begins from the same state. I'll also call playbtn.setChecked(true) wherever isPlayingAll is cleared. The catch blocks may run off the UI thread inside the AsyncTask, so that still needs a look. A test should let play-all run to the end and force a failure, then confirm the button returns to play and a second run behaves like the first.